When a player has run out of lives, the menu tells them so and offers the lives banner. If that banner has no ad to show, there is nothing to watch and the player stays locked out. In that case, give them back five lives so they can start playing again.

Once lives hit zero, the menu shows "No tienes más vidas", reveals obtenervidas and keeps eleccion hidden, so start leads nowhere. Lives only come back through the ad on the banner. When the ad network reports that it has no inventory (failure code 3, no fill), the banner's listener probably does nothing useful, so the player waits with nothing to unblock them. I want the banner's AdListener to handle onAdFailedToLoad with code 3 by restoring the count to five. It has to update the tvVidas label, write "vidas" to the stored preferences so the value survives, and let start open the selection again.

I am tying the refill to the no-fill code only. That case means "no ad exists right now", not a passing fault. Other failure codes still need a decision. The listener must be the one actually set on R.id.banner, because the test reaches it through getAdListener().

The test should drive the out-of-lives path first, then fire onAdFailedToLoad(3) on the banner. It should then check three things: the label reads "5", the stored "vidas" is 5, and clicking start shows eleccion.